The Robolectric tests get their Context through ApplicationProvider from androidx.test, so they depend on the androidx test library only to obtain the application. The tests should get the application context through Robolectric itself, so that this extra dependency is not needed and the tests still run the same way.

RefreshListViewTest takes its Context from ApplicationProvider.getApplicationContext() in a field initializer. It already runs under RobolectricTestRunner, and Robolectric can give the same application through RuntimeEnvironment.getApplication(). Switching to that means this file no longer imports androidx.test.core. The change is only a swap of where the context comes from. The pull-to-refresh behaviour and the recorded calls list stay as they are.

LockPatternViewTest makes the same call inline when it constructs its view, so it gets the same swap. The new SharedPreferencesUtilTest should use RuntimeEnvironment.getApplication() from the start. The build's test dependencies probably still list androidx.test core and need a look, along with any other tests that import ApplicationProvider. No new assertion is needed. The existing tests should simply keep passing with the application coming from RuntimeEnvironment.